The order print presenter calls its view through getter functions such as getView() and isViewAttached(), but still reaches the scheduler provider as a bare property. The base presenter offers no matching getter-style access for its shared helpers, so subclasses mix two styles for the same kind of dependency. Presenters should be able to reach the scheduler provider (and the other shared helpers) through getters, as they already do for the view. Threading must not change: requests still run on the io scheduler and deliver results on the ui scheduler.

Each request in OrderPrintPresenter follows the same chain. It takes an apiHelper call, applies subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()), subscribes, and adds the disposable to compositeDisposable. The callbacks already go through isViewAttached() and getView(), but the scheduler access, apiHelper and compositeDisposable are left in property style. The base presenter exposes the view and the attached flag as functions, and isViewAttached has its JVM getter renamed with @JvmName("viewAttached"). I want to give the helpers the same getter treatment in the base and then switch this presenter's five chains to getSchedulerProvider().io() and getSchedulerProvider().ui().

Adding protected getApiHelper(), getSchedulerProvider() and getCompositeDisposable() to BasePresenter needs care. If apiHelper, schedulerProvider and compositeDisposable are Kotlin properties there, which is probably the case, their generated JVM getters already carry those names, and a plain function with the same name and no parameters would clash on the JVM. Giving each function its own @JvmName follows the existing isViewAttached pattern and keeps both in place. I prefer this to removing the properties, because other presenters still read them directly and not all of them move to the getters in one step. Each getter returns the same instance as the property, so nothing changes at runtime.

In this file I only touch the scheduler calls. apiHelper and compositeDisposable stay as property reads because both forms resolve to the same objects. InAppCallPresenter, DoRelocatePresenter and ActionReasonPresenter move to the getters in the same way, each to a different extent. A test for the presenter should pin down that a stubbed scheduler provider's io() is used for subscription and its ui() for observation, for example with a trampoline-backed provider. It should also check that a response arriving after detach never reaches the view.